The classes that are handed to runInTransaction in the persistence datasource package have inconsistent, unclear names. Some end in "Transaction", others are long compounds like LocalTransactionalDataSourceDeleteFollow. We want one naming convention that says what each unit does, so callers read clearly and new ones follow the pattern.

In this file, DeleteSubscriptionsByIds casts the repo's data source to LocalTransactionalDataSource. It then passes a DeleteSubscriptionsTransaction to mDb.runInTransaction, inside a try that only logs failures. The class is really a Runnable given to Room's transaction wrapper, not a transaction itself. Its siblings are named even less uniformly. One is SubscriptionEntriesTransaction, and the follow ones are LocalTransactionalDataSourceDeleteFollow and LocalTransactionalDataSourceEditFollow. The repository package seems to use a "Runnable" suffix already, with SetReadRunnable and SetHiddenRunnable. So I'll rename these to match, as DeleteSubscriptionsRunnable, SubscriptionEntriesRunnable, DeleteFollowRunnable and UpdateFollowRunnable.

This is a rename, so behavior here stays the same. The cast, the arguments and the error logging are unchanged. Every caller has to move together, including ReconcileSubscriptionIds, LoadEntriesForSubscription and the follow edit and delete paths. The declarations themselves probably need renaming too. A test such as a SubscriptionEntriesRunnableTest should check that saved entries read back both paged and not paged. It should also check that read and hidden flags survive a refresh.